The switch-account sheet's inflater is a shared function object that extends yb.k_2 and implements xb.b_2, and it checks its argument with yb.c_2.j. Those names are unclear. It should use the standard Kotlin function-reference and null-check types instead, so readers and callers that expect a Function1 can follow it.

Today SwitchAccountInflater is a stateless singleton. INSTANCE takes an Object, casts it to LayoutInflater, runs yb.c_2.j on it with the label "p0", and returns ListWithButtonBinding.inflate. Going by how they are used, yb.k_2 is probably a function-reference base class, xb.b_2 a one-argument function interface, and yb.c_2.j a non-null parameter check. I won't rename or wrap them. I'll point the class straight at kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, and call Intrinsics.checkNotNullParameter, so the cast, the "p0" label and the return value stay as they are.

The same pattern appears in many sibling inflaters, such as ThankYouInflater, FilterStatusInflater and SingleSelectorInflater. I'm converting them all together so no mix is left. The constructor's super call takes descriptor arguments, and these still need a look against FunctionReferenceImpl's constructors. So do any call sites that depend on the old types. A test should pin down that invoke returns a ListWithButtonBinding, that a null argument throws the standard null-parameter exception naming "p0", and that a non-LayoutInflater argument still fails the cast.